The common-config interface (config, version update, login logging) takes its POST, GET and Header annotations from the `y3` package rather than from Retrofit. Retrofit probably ignores them, so the calls may not build at all. They should use Retrofit's own annotations, matching the other API interfaces.

The interface imports three annotations from `y3`, under unclear long names built from many W's, and puts them on its methods and on the sign header parameter. Retrofit likely reads only its own `retrofit2.http` types. If so, it would not see an HTTP method or a header on these methods. I could rename every use site to `@POST`, `@GET` and `@Header`, but an import alias is smaller. It leaves the method bodies and docs as they are, and it matches how the related interfaces are being fixed.

The risk is mapping an alias to the wrong annotation. The same alias names must stand for the same types in every file: the 20-W name for POST, the 26-W name for Header and the 29-W name for GET. A test should build a Retrofit proxy for this interface and check each method's verb, path and sign header, including logLogin.